A progress dialog can close by itself too early. Showing the progress dialog starts a 30-second auto-close that is never cancelled. If another dialog is shown later, an old timer can close the new one before its work ends. Each timeout should close only the dialog it was started for. Separately, the field that holds the other dialog is not always cleared on dismiss.

Right now the progress-showing method in BaseFragment makes a new ProgressDialogUtils, shows it, and calls RxTimer.timer2(30000L, this::dismissProgress). dismissProgress does not cancel that timer, and progressDialog is a shared static field. So a stale timer from an earlier show closes whatever dialog the field holds when it fires, which may be a later dialog still in use. I could keep a handle to the timer and cancel it in dismissProgress, but I'm not sure timer2 returns anything cancellable, and that would need changes in the RxTimer class. It is simpler to capture the dialog in a final local and have the callback dismiss only if progressDialog is still that same instance.

In dismissProgress, dialogUtils is set to null only inside the isShowing() branch, so a dialog that is no longer showing stays referenced. I'll move the null assignment out of that branch. A test should show a dialog, show a second one before 30 s pass, and check that the first timer leaves the second dialog open.